Each ad network adapter builds its SDK callback listener through its own factory: KsSplashAdImpl uses AdListenerFactory2, others use ListenerProxy, GdtRewardListenerFactory, VivoListenerFactory, and so on. This duplication is hard to maintain. Every adapter should obtain its listener the same way, so event forwarding behaves consistently across networks.

KsSplashAdImpl currently calls AdListenerFactory2.create(this) in two places. One is for loadSplashScreenAd during load. The other is for ksAd.getView(activity, ...) once the splash screen ad arrives. Sibling adapters reach the same goal through differently named factories with different method names, such as create, createListener and listenerFor. A couple of adapters even implement handleEvent instead of dispatchEvent. Each factory probably wraps the ad object so that SDK callbacks come back as string events, so the split adds nothing but confusion.

I'm moving every adapter onto one AdEventBridge.create(this). In this file that means swapping both call sites. The surrounding behaviour stays the same: load failures are still reported as 1005 through dispatchLoadFailed, and a null splash view still throws. The bridge has to cover every listener interface the Kuaishou SDK expects, both the load listener and the splash interaction listener. I still need to check that. A test should check that load, show and failure events still reach this ad's dispatch method.